The notes screen no longer matches the rest of the app. The typeface helper it imports from the fonts package has been replaced elsewhere by the shared font helper. NoteEntity now exposes the book reference as book rather than bookId. Because of this, NoteActivity fails to compile. It needs to build again with the same behaviour as before: the search box still uses Roboto, and notes whose verse no longer exists are still left out of both the full list and the filtered search results.

NoteActivity styles the search field by asking ITypeFaceProvider for the Roboto typeface. In two places it walks a list of NoteEntity objects and keeps only those for which ModelBible.checkVerseDataExists returns true. The first is filterNotes, which handles search results. The second is the path that receives the full notes list. Both calls pass note.bookId, note.chapter and note.verse.

The search-field styling is the same in MyPrayersCollectionActivity, and it and HighlightActivity now call PeerFactory.getTypeface from the font package with a font id and the application context. I'll make the matching swap here: change the import and the single call, and leave the rest of the search styling alone. The note field rename means both filtering loops have to read note.book. HighlightActivity now treats its book value as an int. So I should check that NoteEntity.book has whatever type checkVerseDataExists takes, probably int, rather than assume it does. I won't rename the field back or add an accessor. Other callers presumably already use book, and a second name would only add drift.

Nothing in the existence check changes: notes with missing verses are skipped, not deleted. A test should load notes that include one pointing at a nonexistent verse. It should then confirm that the note is absent from both the unfiltered list and a filtered query. It should also confirm that the search input still gets the Roboto typeface. Any other users of bookId or ITypeFaceProvider in the project still need a search.